The drag-handling callback for our fixed bottom sheet dialog compares sheet states against the bare numbers 1 and 4 and uses unclear names such as `dialog2` and `i`. The intent is hard to read and easy to break. Make the behaviour self-explanatory without changing it.

`BottomSheetStateCallback` stores the `BaseFixedBottomSheetDialog` it is given. In `onStateChanged` it checks whether the state equals 1. If so, it calls `setState(4)` on the dialog's `sheetBehavior`, so a drag snaps the sheet to collapsed instead of letting it follow the finger. Only a comment explains that 1 means dragging and 4 means collapsed. The constructor parameter is called `dialog2` and the state parameter `i`, and neither name tells the reader anything.

I plan to use the library's `BottomSheetBehavior.STATE_DRAGGING` and `STATE_COLLAPSED` constants. They carry the meaning on their own, so the comment no longer has to define the numbers. I will also rename the parameters to `dialog` and `newState`. The constants resolve to the values now hard-coded, so behaviour stays the same. Nothing outside this class should need to change. A test should confirm that a dragging state still forces the sheet to collapsed and that other states leave it alone.